The location code passes raw integers such as 1 and 2 to LocationManagerThread to mean fine or coarse accuracy. One site explains this only in a comment, and another has no explanation at all. Replace these magic numbers with the platform's named accuracy values so the intent is clear and cannot quietly drift.

In LocationHandler, two places start a LocationManagerThread with a literal 2 as the accuracy argument. The coarse fallback says "2 is Criteria.ACCURACY_COARSE" in a comment, and the ASAP-fix path passes 2 with no comment. LocationService does the same thing. getPreferredProvider returns 1 or 2, its Javadoc talks in those bare numbers, and fare tracking passes 1. A reader has to know Android's Criteria values to follow any of this. I want to use Criteria.ACCURACY_COARSE and Criteria.ACCURACY_FINE directly, since those are the real platform constants. A private constant in our own code would only add a second name for the same value.

Behaviour doesn't change, because ACCURACY_FINE is 1 and ACCURACY_COARSE is 2, matching the literals. Both files need the android.location.Criteria import, and the comment and Javadoc should be updated to use the names. I should probably also check whether LocationManagerThread compares against bare integers internally. A test should confirm getPreferredProvider still returns coarse when not charging with savePower above 0 or the battery weak or dying, and fine otherwise.